When proxy rules are reordered or their domains changed while another thread resolves a URL, the lookup can see a half-updated rule list and pick the wrong rule or none. Moving a rule relative to itself also misbehaves. Lookups should see a consistent list, and a self-move should change nothing.

The method that picks a rule for a URL walks the list through getRules(), which probably hands back a live enumeration over the rules Vector. The reorder path removes the rule and then reinserts it through addRule, so a reader running between those steps can miss the rule or see the list shift under it. The fix is to take a snapshot by cloning the Vector under the object's monitor and iterate that copy outside the lock. Holding the lock for the whole match loop would be simpler, but it would block writers while every rule's matches() runs. The mutators probably already lock on this, and setRuleDomains does not, so it needs to be synchronized too. The clone only helps if every writer takes the same lock, which is worth checking.

The reorder method has its own edge case. When refId is the rule being moved, removing it first means addRule can no longer find refId. So when rules.indexOf(refId) equals ind, it returns early as a no-op. A test should move a rule before itself and check that the order stays the same. A second test should run lookups while another thread keeps reordering rules, and check that every lookup finds its rule.